The image strip and other drawing code pass bare numbers such as 20 as anchor arguments to drawImage. Nobody can tell what alignment they mean without looking up the bit values. Replace them with readable anchor expressions that behave identically, so the code stays maintainable and no one misreads or mistypes an alignment.

In ImageStrip's paint loop, each image goes to drawImage at (left, top) with an anchor of 20, in both the selected and unselected branches. In MIDP Graphics, 20 is TOP (16) combined with LEFT (4). I'm writing that as Graphics.TOP | Graphics.LEFT, which is the same value and says the intent plainly. Rendering doesn't change: the selection rectangle and the advance of left by the first image's width plus 2 stay as they are. I'm not switching to a shared local constant because the explicit OR reads best where it's used. That also matches the other places I'm cleaning up, such as 3 becoming HCENTER | VCENTER and 24 becoming TOP | RIGHT.

The leftover debug println and the check against images[0]'s size are outside this task. A test only needs to confirm that the anchors still resolve to 20, so the layout and hit area don't change.